The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name hides what the call does, and its argument order is unusual. Readers must guess at its purpose. The lookups should read clearly, naming the action and taking the parent view first.

In TopicHeaderItemBinding, and in the other binding classes I'm touching, each required view is fetched with `ViewBindings.a(id, rootView)`. The code then breaks out of the `missingId` block when the result is null, so `id` holds the first missing view. The logic is fine. The call site is the problem: `a` says nothing, and passing the id before the root reverses the usual (parent, id) order. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which says what it does.

I'm only renaming and reordering the arguments. The null checks, their order, and the `break missingId` flow all stay as they are, so the first missing id is still the one reported. The `view_divider` lookup remains typed as a plain View. I need to confirm that `findChildViewById` exists with that signature and the same generic return. Every other binding class calling `a` has to be updated in the same way. A test should check that a layout missing one id still reports that exact id.